When the latest-posts feed returns an empty threads list, the list is not refreshed, so rows cleared by a refresh or sticky threads stay stale or never appear. An error response also resets the paging cursor, and a toast can fire after the fragment has detached. These should be fixed.

In LastPublishPostCallback, when the threads array is null or empty, the code only calls LastPublishPostFragment.disableLoadMore. It never notifies the adapter; the comment says so outright. If a refresh has cleared the list, or sticky threads were added earlier in the method, the view keeps showing old rows until something else triggers a redraw. The fix is to call fragment.adapter.notifyDataSetChanged() on that path too, and to update the comment. The other path probably notifies after its loop, which would be worth confirming.

Also, fragment.lastTime is assigned from json.getLongValue("lastTime") whatever the response code. On an error a missing lastTime reads as 0, so the next load wipes the list like a refresh. I'll assign it only when code == 0. The 3022 toast uses fragment.getActivity(), which can be null after detach, so I'll guard that. Tests should check that an empty result redraws the adapter, that a non-zero code leaves lastTime unchanged, and that 3022 with no activity doesn't crash.